When the reading choice-question fragment is recreated, for example after a rotation or after the process is restored, it loses which question it belongs to. The parent position, child position and total count come back as defaults. The fragment should recover these values reliably on every recreation, so that it shows the correct question.

At present onCreate in ReadChoiceQuestionFragment reads mParPostion, mChlPostion and allSize from getArguments() and then calls getArguments().clear(). The comment above the keys says this is on purpose. The arguments Bundle is the one the framework saves and hands back when it re-instantiates the fragment. Clearing it means a recreated instance finds no keys, and getInt returns 0 for all three. The fragment then shows or counts the wrong question. One alternative is to save these fields in onSaveInstanceState and restore them. But the arguments bundle already carries the values through recreation, so the simplest fix is to stop clearing it and leave the three ints in place.

The comment above the keys also needs to change so it no longer says the arguments are cleared. Before dropping the clear, I should check whether anything depended on the emptied bundle, for instance code that treats a non-empty bundle as a sign of first creation. A test should recreate the fragment, for example through a configuration change, and check that mParPostion, mChlPostion and allSize keep the values passed in originally.